The room and mall screens post and observe in-app events through several separate event-bus wrappers, which show up under different import names such as eventbus.EventBus, bus.EventBus and app.bus.EventBus. Consolidate event calls onto LiveEventBus directly so that event keys like "live_bus_room_share_success" behave consistently across screens.

VoiceDialogFragment imports eventbus.EventBus and uses it to observe "live_bus_room_share_success" sticky, so a share posted before the dialog opens still triggers one voiceAdapter.notifyDataSetChanged(). Other screens post and observe that same key through other wrappers, for example bus.EventBus in FriendShareListActivity and ShareToDialogFragment. Keys only line up if every wrapper hands back the same underlying channel, and that is hard to check. Calling com.jeremyliao.liveeventbus.LiveEventBus.get directly in every file removes that doubt. I use the fully qualified name rather than a new import, which keeps each edit local. I drop the old import.

The sticky behaviour has to stay, so I keep observeSticky(this) and the Map<String, String> type argument. I still need to check what FriendShareListActivity posts on this key, since that sets the value type observers receive. The sibling files that still use the other wrappers change the same way. A test should confirm that a share-success posted before VoiceDialogFragment attaches refreshes its list once, and that ShareToDialogFragment still dismisses on that event.